The progress-arc composable lambda and its sibling lambda classes are typed against the opaque single-letter interfaces khy, khi, kht and khx. They call a(...) and return ker.a, so it is hard to tell what they are or how they fit into Compose and Kotlin callers. The lambda classes should implement and consume the standard Kotlin function interfaces and return the standard unit value. That makes their arity and contracts readable and keeps them interoperable with ordinary Kotlin lambdas. Runtime behaviour must not change.

ProgressArcLambda currently implements khy with a three-argument method a(Object, Object, Object). It holds its content provider as khi, casts the memoized value it gets from the composer to kht, and returns ker.a. From how they are used, khy looks like a three-arity function type, khi a zero-arity one and kht a one-arity one. ker.a plays the role of Unit. That matches the Function3/Function0/Function1 shape, and the sibling classes are being moved the same way: RingScaleLambda to Function1, and DialogWindowContent, ProgressDrawLambda and CircularProgressContent to Function2.

I am replacing the types directly rather than keeping khy and the rest as aliases. Kotlin callers pass real lambdas, which implement the kotlin.jvm.functions interfaces, so the classes have to implement those interfaces themselves. Each class renames a to invoke and returns Unit.INSTANCE. In ProgressArcLambda the cast of the composer-cached object becomes Function1. That cast only holds if whatever is stored through composer.u is a Function1, probably a RingScaleLambda, which is converted alongside. The apg providers, the composer group pairing and the rest of the body stay as they are.

Anything that still calls .a() on these objects, or passes a khi where a Function0 is now expected, will fail to compile. The other changed files look like they cover the constructor callers, but the rest of the project still needs a look. A test should build a ProgressArcLambda with a plain Function0 content lambda, invoke it through Function3, and check that it returns Unit.INSTANCE. It should also confirm the cached modifier lambda casts to Function1 without a ClassCastException.